The nearby/history address screen is hard to read because its local variables have meaningless or misleading names. `pref` holds the saved history strings, not a preference. `myList1` sits right next to `myList`. `am` is used for two different kinds of address. `uri` holds downloaded JSON text, not a URI. The click handler calls its selected row `` `as` ``, a backtick-escaped keyword. The loop variable `venues` stands for a single venue.

Please give these variables names that say what they hold. Behaviour must stay exactly as it is: same ordering, same five-entry history limit, same extras returned to the caller.

In its background task, this fragment reads the stored history from `app.dataManager.historicAddress` and parses each JSON string into an `AddressModel`. Each entry is tagged `AddressType.HISTORIC` with source "H". When `selectedAddress.type` is "init" it computes a distance for each one. It collects them into a temporary list, sorts by distance when type is "init" and otherwise reverses the list. It then copies entries into `myList` while `myList.size < 5`. A second block downloads venue JSON with `URL(url).readText()` and parses it into `NearModel.NearInfo`. For each venue with a real address, it builds an `AddressModel` with source "P" and adds it to `myList` on the UI thread. The click handler reads `myList[position]` and puts completeAddress, latitude, longitude, type and source into the result intent.

None of that logic is wrong. What is wrong is the vocabulary. `pref` suggests a SharedPreferences object, but it is a collection of JSON strings. `myList1` beside `myList` invites someone to mix up the temporary history list with the adapter's backing list. That is a real risk, because the five-item cap counts `myList.size` and not the temporary list. `uri` is the response body. `venues` in the forEach is one element. `` `as` `` needs backticks only because it collides with a Kotlin keyword, and it tells the reader nothing.

I'll rename these to `historicAddress`, `historicJson`, `historicList`, `address`, `json` and `venue`. I'm using `address` for the model object in all three places: the history loop, the venue loop and the click handler. Those scopes don't overlap, so reusing the name does no harm. It also matches the naming the sibling fragments are moving to, such as the Google search fragment's `address`. I considered going further and pulling the history parsing into a helper, or merging the two `am` constructions. That would change structure in a pass that is meant to be purely about names, and would make the change harder to check as behaviour-neutral. I'll leave structure alone.

The thing to watch is shadowing and capture. In the venue loop, `address` is captured by the `uiThread { myList.add(address) }` lambda. It is a fresh `val` on each iteration, just as `am` was, so each lambda still adds its own object. Inside that loop, `venue.location.address` is a property access, so it doesn't clash with the local `address`. I also have to be sure `historicList` is not confused with `myList` in the capped copy. The `myList.size < 5` check must keep reading `myList`. The null and "null" checks on the venue address keep their exact form.

Other fragments in the same package get the same kind of cleanup so the naming stays consistent. Their `addresses`, `dataModel`, `myUser` and `copyMap` locals all say something different from what they hold. That work is independent of this file, but it follows the same rule: rename only, never touch a string key or an intent extra name. Any intent extra key like "completeAddress" or "source" must stay byte-for-byte the same, since callers depend on it.

A test should pin down observable behaviour rather than names. Feed in several stored history JSON strings with type "init" and check that `myList` holds at most five HISTORIC entries sorted by ascending distance. With another type, check that the order is most-recent-first. Clicking a row should return the row's completeAddress, lat, lng and source along with the selected type. A venue response containing an empty or "null" address should skip those venues.